Many patient and doctor fragments get the login credentials and the logged-in user's ID by casting their host activity to PatientLoginMainActivity. If the fragment sits in any other activity, or is briefly detached when a request is built, this throws and the screen crashes. PatientAddress even has a comment warning about it. Address, condition, prescription, review, schedule and profile requests should still get the credentials map and login ID no matter which activity hosts the fragment. The same keys and values should go to the server as now.

Today each request builder calls getActivity(), casts it to PatientLoginMainActivity, and reads dataForCredentialsApproval, and in some builders doctorLoginID, from that instance. In PatientAddress this happens in the save path (update sends paID and "patientAddressID", insert sends "loginID"), in the delete path, and in CallLambdaForCountries and the city lookup. The same pattern appears in DoctorTabPatient, MedicalProfileMedicalCondition, DoctorImmediateRequests, DoctorProfileReviews, DoctorScheduleInsert2Clinic, MedicalConditionFragment and UpdateSignUpPatient. The failure comes from the data being tied to one activity instance. The cast fails with a different host, and getActivity() can be null while the fragment is detached.

The data really describes the session, not the activity. So I plan to have PatientLoginMainActivity hold these two values as class-level state and have fragments read them through the class name. That file still needs its own update, and I need to check where it sets and clears the values. A host interface or passing the values as fragment arguments would also work, but each of these fragments, and the code that creates them, would have to change. Class-level state keeps every call site to a one-line edit. The catch is that the values now outlive the activity. I need to confirm they are filled before any fragment builds a request, and that they are reset on logout so the next user never picks up stale IDs.

Some casts are left. The PatientAddress delete path still declares the cast local even though nothing reads it, and DoctorTabPatient still casts to get email. I should probably remove the unused local and review the stale comment about the host requirement. A test should host PatientAddress in a plain activity and check that the insert and update payloads include the credential entries and the expected ID key.